The SDK version checks that choose the overlay window type in LockScreenInvokeService compare against bare integers 23 and 24 and spell out the fully qualified android.os.Build. Across the project, similar magic numbers for versions, visibilities and key codes are being replaced with named platform constants. This service should match so the version gates are readable and consistent.

In LockScreenInvokeService, the branch that picks TYPE_TOAST tests android.os.Build.VERSION.SDK_INT against the literals 24 and 23. The TYPE_APPLICATION_OVERLAY branch already compares with Build.VERSION_CODES.O but still writes the fully qualified android.os.Build prefix. Since Build is already used unqualified in that condition, the prefix adds nothing. The literals are correct, but a reader has to map them to releases in their head. PatternActivity already writes the same gate as VERSION_CODES.M and VERSION_CODES.N, so I am matching that form here.

VERSION_CODES.M is 23 and VERSION_CODES.N is 24, so the bounds stay inclusive and identical. API 25 (N_MR1) still misses both branches and falls through to the TYPE_SYSTEM_ERROR case, as the comment above the condition says. Nothing about window types or flags changes, so there is no behavior to test beyond confirming that each of API 23, 24, 25 and 26+ still lands in the same branch.